In LinkRunnable, the calls to errorAsyncPost.execute and asyncPost.execute wrap the literal status codes "202" and "102" in String.valueOf. That is redundant noise that static analysis flags. The calls should pass the literals directly while keeping the same behavior.

Both execute calls pass their third argument as String.valueOf on a string literal: "202" for the error report post and "102" for the normal post. For a String argument, String.valueOf only returns the value it is given, so each wrapper is a no-op. It adds a method call, suggests a conversion that never happens, and trips lint warnings. I am passing the literals "202" and "102" directly. I am not pulling them into named constants here, because that would touch more than this cleanup needs.

Nothing else changes. The URLs, the format strings, the isConnectOutofRange check and the synchronizedFlag handling around these calls stay as they are. The value reaching execute is the same string either way, so behavior cannot shift and there is no edge case to worry about. An existing test that checks the third parameter sent to the posts would still cover this. A new one would only confirm that the codes arrive unchanged.